The treasure tab test and the gift tab test each carry the same seven-line routine for checking that a tab's refresh spinner turns and then stops when the server is down, and that the server comes back afterwards. Any fix to that check has to be made twice. The check should live in one shared place that both tests use.

In TreasureTest, after the detail checks, the test grabs the SwipeRefreshLayout with id refresh_layout from tab(main, TreasureFragment.class). It closes the server and calls reshow with rb_treasure. It asserts that the spinner is refreshing, waits until it stops, then nulls the server and calls startServer. GiftTest does the same with GiftFragment and rb_gift. The only differences are the tab button and the fragment class, so a protected helper in ServerTest taking main, the button id and the fragment class fits naturally. It sits beside reshow and uses server, startServer, tab and waitUntil, which that class already provides.

The helper keeps the exact order of closing the server, reshowing, asserting, waiting and restarting. Each test should still pin down that the spinner starts turning and then stops. It should also leave a live server behind for whatever runs next. It has to declare throws Exception because of the close and restart. Once both tests call it, TreasureTest no longer needs its SwipeRefreshLayout import, and ServerTest gains that import along with assertTrue.